The shared data-binding helpers in app.binding.helpers do not build against the libraries the project ships with. The emoji GIF adapter calls Glide and its request listener through types and methods with unclear names that do not match Glide's public API. The "onError" retry adapter expects a view-model type that the list screens do not implement. The helpers should compile against the real Glide API and the list presenter the screens already bind. Emoji playback must keep its current behaviour, and a retry click should reload the list from the first page, as pull-to-refresh does.

Right now setEmojiImage builds its GIF request through Glide.l1I1I(...).IlIil1l1() and .II11lliiIi(true), then attaches a listener through i1ilIi1Iil. The listener implements LoadListener, with LoadException, LoadTarget and RecommendItem in the callback signatures, all imported from short packages like engine, listener, target and source. It is unclear what those types are, and they are not Glide's. setOnError takes a RetryHandler from a status package and calls retry(true). The refresh adapters in app.binding.adapters are moving to ListPresenter and to SmartRefreshLayout's real listener and finish methods. Other call sites are moving to SVGA's and ARouter's real methods. This file has to follow the same path or the binding layer won't link.

For the emoji request I'll write it as Glide's chain: with(BaseApplication.requireInstance()), asGif(), load(the resolved URL), skipMemoryCache(true), then listener with a RequestListener<GifDrawable>. The callbacks take GlideException, Target and DataSource. Their nullability has to match the Glide version we depend on, or the overrides won't compile. I believe onLoadFailed gets a non-null Target, and onResourceReady gets a non-null resource, model and dataSource but a nullable target, but I'll confirm against the library. The bodies don't change. Failure returns false so Glide's default handling proceeds. A randomly picked emoji plays once and the fixed sign keeps its default looping.

For setOnError I'll type the parameter as ListPresenter? and call loadData(true), the same call the onRefresh adapter now makes. A retry and a pull-to-refresh both mean "start again from the first page", so they should go through one entry point rather than a separate retry method. I'll keep the null case a no-op and update the comment to say a retry reloads from the first page. Layouts that bind onError will need their variable to be a ListPresenter, and that still needs a look.

I'm also giving the file the JVM name BindingAdapters, matching the adapters file. Any Java code that calls these helpers through the default Kt-suffixed class name needs updating. A test should check three things. A retry click calls loadData(true) exactly once. A null presenter makes the click harmless. The emoji listener still sets a single loop only for the random case.